Device-management analytics are mislabeled. Renaming a device records an "input end" event, forgetting one records "input start", and adding one records a volume event. Each flow should log under an event that names what the user actually did, so that dashboards and reports count rename, forget and add correctly.

In RenameFragment, both the confirm path and edit-cancel call eventLogger.logInputEnd. Confirm logs outcome 2 after setDeviceName, and cancel logs outcome 4. RenameActivity's back handler also logs outcome 4 through logInputEnd. The forget flow uses logInputStart, and the add-device flow uses logVolume. The cause is that the logger methods were reused by signature rather than by meaning. The fix is to add dedicated methods (logRenameDevice, logForgetDevice, logAddDevice) with the same parameters and switch every caller to them. Reinterpreting the old methods would break whatever genuinely logs input or volume.

The outcome codes, openTime and device.info stay exactly as they are, so only the event identity changes. Every call site has to move: both RenameFragment paths, the back-press handlers in RenameActivity, ForgetActivity and AddDeviceActivity, ForgetFragment, and SwitchConsumer. The logger itself needs the new methods, and I still need to check which event IDs they map to. A test should pin down that a confirmed rename emits the rename event with outcome 2, and that cancel or back emits it with outcome 4.